The private request-building helpers in RequestFactory declare their `retryPolicy` parameter with the wrong type. It is typed as a `Priority` instead of a retry policy. The parameter name and its purpose say retry policy, but the signature accepts a priority value. Callers cannot pass a real retry policy through these helpers, and the mismatch is confusing. The parameter should take the retry policy type it is named for.

Three private helpers take a parameter named `retryPolicy` but typed as `Priority`: `createRequest`, `createPlaceholderRequest` and `createRelutionRequest`. The two outer ones forward it into `createRequest`. The placeholder helper does this visibly, and the Relution helper probably does too. The value then presumably reaches the `RedirectAwareRequest`. A priority is a different concept from a retry policy, so the declared type is simply wrong. I'll change the parameter type to `RetryPolicy` in all three signatures so the chain stays consistent. Changing only `createRequest` would break the forwarding calls.

I need to check how `createRequest` uses the parameter in its body. If it hands the value to something that expects a `Priority`, such as a priority setter, that call has to become the retry-policy setter on the request. I also need to check every public caller that passes a `Priority` constant into these helpers and have them pass a retry policy instead. The `RetryPolicy` import needs checking too. A test should build a request through a public factory method and assert that the resulting request carries the supplied retry policy.